The drawer's load task sends raw message numbers (512, 513, 514) that must match the activity's private codes by hand. The middle code is also misleadingly named "load failed" when it really means the hidden-item list is empty. The codes should be shared, with accurate names, so the two sides cannot drift apart.

Right now DrawerActivity declares msgDataLoaded, msgLoadFailed and msgListLoaded as private final ints, and onMessage switches on them. DrawerLoadTask cannot see those fields, so it hardcodes 512, 513 and 514, and its comment describes the protocol in terms of bare numbers. If anyone renumbers a constant in the activity, the task silently sends codes that no case handles. The name msgLoadFailed is also wrong. The task sends 513 only when getHiddenItems returns null or an empty list, not on any error. The handler treats it as "nothing to show": it hides refreshView and shows emptyView.

I'll drop the private modifier so the task, which holds an activity reference, can read the fields directly. I'll rename the middle code to msgListEmpty, update the switch case, and rewrite the task to send activity.msgDataLoaded, msgListEmpty and msgListLoaded. The numeric values stay the same. Any other code still referring to msgLoadFailed or to raw 513 needs a look. A test should check two things: a null list and an empty list each produce msgDataLoaded followed by msgListEmpty, and a non-empty list produces msgDataLoaded followed by msgListLoaded carrying the list.